The top-up screen no longer lines up with the code around it. The shared top-up source type, the web-view loading call and the wallet and auto-top-up streams have been renamed or moved elsewhere. This screen still uses the old names for its safe-navigation helper, its view model's result stream and the amount argument of the select-method destination. It reaches the home navigation listener through the main activity, and it checks deep-link URLs with a project-specific pattern instead of the platform's standard web-URL matcher. It needs to build and behave as before: the same screens, dialogs and fallbacks for every top-up result.

Today the fragment builds a child nav graph, collects `viewModel.topupResultFlow` with `flowWithLifecycle`, and sends each result through `handleTopupResult`. There are two large `when` blocks over `TopupState2`. One drives the select-amount and select-method flow through `TopupSelectMethodFragmentDirections`. The other drives the V2 screen through `TopupV2FragmentDirections`. Both navigate with `navController.tryNavigate`. Both reach `mainActivity.homeNavigationListener` to show the 3DS card screen, the top-up dialog or card settings. The deep-link opener checks `UrlPatterns.URL_PATTERN` to choose between opening a browser and sending the user to the Play Store.

The cause is a set of renames around this file that it has not caught up with. The navigation helper becomes `navigateIfReachable`. The view model exposes `topupResultEvents`. The select-method action's argument becomes `selectedAmount`. The source enum is now the top-level `TopupSource`, and the other callers already use it. This file only uses the `source` value, so it probably needs no edit for that, but I still need to check whether a nested `Source` declaration remains anywhere and should go. The listener should come from a direct `homeNavigationListener` reference rather than through `mainActivity`. I need to check where that is provided, probably on a base fragment or a small accessor, so the lookup happens in one place.

I'll keep the structure as it is and just move each call site to the new names. Both `when` blocks repeat the same listener calls. Folding them into one handler is tempting, but the branches differ in small ways. V2 `BankRedirect` calls `showCardSettings` after navigating, and the select-method variant doesn't. `UserCancelled` pops the child back stack while `BankError` pops the activity's. Merging them now could quietly change that behavior, so both blocks get the same mechanical edits and nothing else.

For URL checking I'm switching to `android.util.Patterns.WEB_URL` and dropping the separate utility. Deep links are the edge case to watch. A custom-scheme link whose app is missing should still go to the Play Store, and an http or https link should still open in the browser, both in the normal branch and in the catch branch after `CrashReporter.logException`. `WEB_URL` is fairly lenient, for example about bare host names, so I want to confirm that no real deep-link format starts matching it and gets sent to the browser instead of the store.

Other pieces must move together. The nav graph XML has to declare `selectedAmount` so Safe Args generates the new parameter. The select-method fragment or its view model must read that key instead of `amount`, or the amount comes back missing from saved state. `TopupViewModel` must actually expose `topupResultEvents`. It now also gains a `transactionFlow` from `TransactionsRepository`, so its injection graph needs that repository. `tryNavigate` callers elsewhere and the `UrlPatterns` import need a search so none are left behind.

Tests should pin down several things. The select-amount-to-method navigation should pass the chosen amount under the new argument name and leave a single method screen on the back stack. Each `TopupState2` result should still call the same listener methods with the same amount, state and source. A bank redirect should reach the bank process screen from both the select-method flow and the V2 screen. A URL-routing test should show that web URLs open the browser and custom-scheme links with no installed app fall through to the Play Store.